The plugin run listener (MyPluginRunningConfigV2) still depends on the old sun.misc class-path type. That type is gone on newer JDKs, so the listener cannot compile or run there. Plugin jar loading and ordering should keep working on the modern JDK.

The listener gathers plugin jar URLs into a list, sorts them with sortJars, copies them into an array and wraps that array in a sun.misc.URLClassPath. On JDK 9 and later that class no longer exists. Its equivalent is jdk.internal.loader.URLClassPath, and that constructor takes a second argument, an access-control context. So swapping the import alone is not enough. I also pass null as the context, which I expect to keep the current loading behaviour, though I still need to check that this overload accepts null.

The internal package is not exported by default. The build and the launch will probably need an --add-exports java.base/jdk.internal.loader option, and I need to check where that is configured. A test should build the class path from a plugin directory holding a few jars. It should then confirm that resources resolve in the sorted order, with jars named in sort coming first.